Several adapters and listeners use lowercase, type-derived local and parameter names such as `imageview`, `motionevent`, `f` and `ai`. These make the code hard to read and review. The names should be descriptive and camelCase, with no change in behaviour.

In this adapter's getView, the check-mark view is held in a local called `imageview`. The name only repeats the type. It does not say that this is the `chose_image_view` marker, which is shown when `selectedId` equals the item's id and set INVISIBLE otherwise, so the row keeps its space. I am renaming it `choseImageView` to match the resource id. I am not renaming it to something like `markView`, because within this file the resource id is the clearest anchor. The visibility logic stays exactly as it is.

The same cleanup applies to the listener classes. Constructor parameters become `markView` and `imageView`. Gesture callbacks take the SimpleOnGestureListener names `e1`, `e2`, `velocityX` and `distanceX`, and `ai` becomes `location`. All of these are local renames. The only risk is a missed occurrence, and that would simply fail to compile. A build plus the existing behaviour of row selection is enough to confirm nothing changes.